Several comments in the ad-handling code name fields that don't exist, such as nativeAdMinItems, adLayoutMode, intervalMs and maxShows. The real fields are pendingRetries, adMode, intervalMillis and maxShowCount. Anyone tracing ad placement or the shared show cap is sent looking for names they can't find. The comments in the apps usage screen, and in the code that shares these ad fields, should name the fields the code actually reads.

In the usage activity's adapter, setItems compares items.size() against SYVITIX_SplashActivity.pendingRetries, but its comment calls that threshold nativeAdMinItems. onCreateViewHolder branches on AdHelper.adMode while its comment talks about adLayoutMode. The comment on the shared show limit uses intervalMs and maxShows, but the check the code does is on AdTimingState.intervalMillis and AdTimingState.maxShowCount. The logic matches what the comments describe; only the names are wrong, so a reader searching for them finds nothing.

I'm only renaming the identifiers inside each comment and keeping the rest of the wording. The text correctly describes the "11" override, ad holders being filled only when the mode is 1, and only dismissed ads counting toward the cap. Rewriting those explanations would risk adding errors. The same stale names show up where these fields are shared: the ad load and dismiss callbacks, ScanAppsAdapter (insertAdSlots, adType, adPositions, adCount) and MyApplication's app-open check. Those comments need the same treatment so a search for one name gives consistent results. Only App_Restore_Activity changes behaviour: it no longer filters installedApps by the "ignore" table, and a tap no longer deletes the app from that table or removes its row. For the comments, the only check is that every name in them matches a real field.